The directory listing adapter in the raw file browser implements the fast-scroll popup contract through an unclear interface, n0.b.a.a.p, and a method called a(int). It should use the fast-scroll library's own popup-text interface, so the code reads clearly and keeps compiling against that library.

Today FileBrowserAdapter extends ListAdapter and implements n0.b.a.a.p by overriding a(int position). That method returns the label the fast scroller shows: an empty string for position 0, and the accent-stripped name for other positions, using maxDepth from the latest submitted list. The name and interface give no hint of their purpose, and the code breaks if that type isn't resolvable. The matching public contract is me.zhanghai.android.fastscroll.PopupTextProvider with getPopupText(int). So I import it, implement it, and rename the override. The body stays the same, so the empty label at position 0 is kept.

Nearby classes have the same problem and get the same treatment. ScrollToSelectedRunnable calls topList.p0, which I replace with recyclerBreadcrumb.scrollToPosition. AccessCheckAction and ReloadClickListener use the static BrowseRawFragment.getViewModel, which I replace with direct access to viewModel. For that, the fragment's viewModel and findCaller become non-private, and breadcrumbs and selectedIndex get @JvmField. A test should check that getPopupText(0) returns an empty string and that later positions return the stripped names.